The MIDlet keeps its background memory-refresh thread in a field called `startplugin`. The name reads like leftover wording about launching a plugin and says nothing about what the thread does. That makes the start/stop handshake in `run`, `startApp`, `pauseApp` and `destroyApp` harder to follow. I want the field renamed so its purpose is obvious, with no change in behaviour. The tests that reach into the field should keep passing under the new name.

Today `startplugin` is a volatile Thread. `startApp` assigns it a new thread running `this` and starts it. `run` loops only while the field still equals `Thread.currentThread()`. `pauseApp` and `destroyApp` stop the loop by setting the field to null. Starting again replaces the reference, which ends the old loop on its next check. The comment in `run` already describes this hand-off as "the refresh", so naming the field `refreshThread` matches the code's own vocabulary. I'm keeping it a plain rename. I'm not restructuring the loop or adding a stop method, because the identity check is what makes a pause followed by a resume leave exactly one live thread.

Every use has to move together. That covers the while condition, the `sleep(250)` call made through the field (sleep is static, so it still pauses the current thread), the creation and start in `startApp`, and the two nulling assignments. The field is package-visible and the tests read it directly. `pauseAndResumeLeaveOneRefreshThread` and `exitEndsTheMIDletAndShowsTheLauncher` need the new name, and they keep pinning down the same facts. After a pause and start, the first thread dies within the join timeout and the new one is alive. Exit ends the MIDlet and shows the launcher. Any other code that references `startplugin` probably needs a look too.